The client signs every API call with a timestamp that never changes after the client is created. A long-lived client therefore keeps sending a stale time, which the server may reject. The app secret is also sent as an ordinary request parameter, although it should only go into the signature. A few more problems show up on bad input. An empty response body causes a crash when the client checks for a byte-order mark. A password-encryption failure is logged, and then the call carries on anyway. And successful responses are still reported as errors. Each request should be signed at its own time, and these failures should be handled cleanly.

Every request method in DefaultClient follows the same steps. It puts the token, app key, format, method name, the `timestamp` field, version and `appSecret` into `params`. It builds the signature string from those entries, lowercases it, MD5-hashes it into SIGN, and hands the whole map to `webutil.sendGet`. No request method assigns `timestamp`; it is only read. So it was probably set once when the client was built, and every later request carries that same value. Because `APPSECRET` is still in the map when `sendGet` runs, the secret also goes out with the request.

For the timestamp, I will assign `timestamp` a fresh `SimpleDateFormat("yyyyMMddHHmmss")` rendering of `new Date()` just before it is put into the map, in each method. A new formatter on each call avoids sharing a `SimpleDateFormat` instance. I still need to check that `SimpleDateFormat` and `Date` are imported in this file.

I could pull the common parameter-building block into a helper, since the code clearly repeats it. I am keeping the fix inline at each site so every method stays readable on its own and the change stays small.

For the secret, the signature string reads `params.get("appsecret")`. So the value has to be in the map when the signature is computed, but not when the request is sent. I will leave the put and the signature code alone and remove `APPSECRET` right after SIGN is stored. The signed value stays exactly the same; only the outgoing map changes.

The method that returns the raw string checks `stringobject.charAt(0) == '\uFEFF'`. That throws on an empty response. I will use `startsWith("\uFEFF")` instead, which is false for an empty string and gives the same result otherwise.

In the two methods that DES-encrypt the password, the catch block prints the stack trace and falls through. The request would then go out with `_password` still at whatever it held before the try. I will return "error" from the catch so nothing is sent with a bad value.

There is also a problem in NGResponse. Its error-flag setter overwrites `iserror` with `true` no matter what it is given. So any response parsed with `"iserror":false` still reports an error. That setter needs to assign its argument instead.

The format is only precise to the second. Two calls within the same second will share a timestamp, and that is expected. A test therefore has to wait more than a second between calls to see a change.

The test should give the client a `WebUtil` subclass that copies each `params` map before delegating to the real `sendGet`. That relies on `setWebutil` being available on the client. The test makes two `getClaimResponseObject` calls with a sleep longer than a second between them. It then asserts that neither response is an error, that the first captured map has no `APPSECRET` key, and that the two `TIMESTAMP` values differ. Since the stub server still accepts these requests, this also confirms that the signature is unchanged after removing the secret. A second check should parse JSON containing `"iserror":false` into a `UserInfoResponse` through `JsonParser` and confirm that `isiserror()` is false.